When a picture is imported into an image section, the input stream opened on the picture is left open if reading or saving the bytes throws. Repeated failed imports could leak file handles. The stream should always be closed, whether or not the copy succeeds.

Today importPicture opens an InputStream from the content resolver for the picture URI. It passes the bytes from FileOperation.getBytesFromInputStream to FileOperation.saveByteToFile, and only then calls in.close(). If either helper throws, control jumps to the outer catch, which just logs through DebugMessage.errorLog, so the stream is never closed. A false return from saveByteToFile already reaches close, so only the exception path leaks.

I wrap the read-and-save in a try whose finally closes the stream. The outer catch still logs, and name still ends up null on a false return. A try-with-resources block would be tidier, but it probably needs a newer Java level than this Android code targets, and `in` is declared earlier and reused, so the smallest fix is the explicit finally. If close itself throws, the outer catch logs it. A test should make saveByteToFile or the read throw and check that the stream was closed.